The subscription screen's field for the monthly plan card is spelled mMonthlyCardview. Every other view field there uses camel case, including the yearly card's mYearlyCardView. This inconsistency makes the code harder to read and search. The field should follow the same naming style as its neighbours. Nothing in the screen's behaviour should change. This is part of a wider cleanup of misspelled and oddly named identifiers across the app.

In SubscriptionActivity, the field holding the monthly CardView is named mMonthlyCardview with a lowercase "v". Its yearly twin is mYearlyCardView, and the other view fields follow the m-prefixed camel-case pattern too. The field is bound with findViewById(R.id.monthly_cardview) in setup. It is made visible in the loop over skuDetailsList when a SKU matches skuList.get(0). It is private, so renaming it to mMonthlyCardView touches only this class. I rename the declaration, the assignment and the setVisibility call, plus any other use in the file, which I still need to check.

I keep the layout id monthly_cardview as it is. Renaming it would mean editing the XML resource and possibly other references. That is a separate, wider change, and snake case is normal for resource ids anyway. The other renames in this sweep are similar: Spilted, albumList, REFEREENCES, inflator and saveToInternalSorage. Of these, saveToInternalSorage is a method call, so it needs its declaration renamed in step, which I still need to confirm. This rename has no runtime effect. A compile of the project is the real check. Beyond that, it is worth confirming by hand that the monthly card still appears when the first SKU's details arrive.